The composer calls in the destination content lambda, like those in the other screen lambdas, use opaque single-letter names (w, P) that say nothing about intent. Readers cannot tell the skip check apart from other composer calls, so the code is hard to review and to maintain. The calls should carry names that describe what they do, consistent with the rest of the UI code.

In DestinationContentLambda both branches cast the composer to w_2 and, when (changed & 0xb ^ 2) == 0, call w() and then P() before returning early. The comments already say this skips the group when nothing changed and the composer allows skipping. So w() is the "may we skip" query and P() jumps to the end of the group. The short names carry none of that, so each call site only makes sense if you already know the pattern.

I am renaming these to getSkipping() and skipToGroupEnd() on w_2. The behaviour stays the same: same mask, same early return. This matches the names going into MainScreenLambda, MainContentLambda, GraftingListItems and TagEditDialog, so every call site has to switch at once, or w_2's old names go stale. A test should confirm that a changed value of 2 still skips when the composer reports skipping, and that 3 always recomposes.